The home activity has fallen out of step with the shared helpers it depends on. It still reports the package-lookup failure during the version check through the generic debug logger, and it still decides whether to post the "create a widget" notification with a single widget-added check. Both should use the current helpers so the activity keeps building and behaving consistently with the rest of the app.

In the version check, DXbbActivity looks up its own PackageInfo to compare versionCode with the saved one. On NameNotFoundException it calls DebugLog.logException and goes on with the default newVersionCode. The other code being moved over, such as the new bitmap helpers, logs exceptions through DXbbLog.logException from com.baidu.android.common.utils, so I switch this catch to DXbbLog and add its import. I keep the DebugLog import because the file probably still uses it elsewhere; I still need to confirm that. showWidgetNotification posts at most once, when the shown flag is unset, no widget exists and the guide pager is done. Its widget test uses WidgetPreferences.isWidgetAdded.

I express "no widget" as neither isWidget2x4Setted nor isWidget4x4Setted. The intended rule is that either widget size counts as added, so the notification is suppressed when at least one is set. The wrapping parentheses matter: the negation must apply to the whole OR, not to the first call only. Other callers of isWidgetAdded still need a look. A test should check that the notification is skipped when exactly one size is set and posted only when neither is set, the flag is unset and the guide is finished.